Logging in has two faults. A wrong-password failure from Firebase is often not recognised. The error code is a string that can be equal in content to the expected value without being the same object, so the user gets the generic error101 instead of the "invalid password" message. Also, when the server refuses to activate a not-yet-activated user, the app ignores the refusal and goes on to load progress as if activation had worked. A refused activation should fail the login and report error102.

In LoginViewModel, both the error-code handler and the login error branch compare FirebaseAuthException.getErrorCode() with wrongPasswordError using == and !=. These are reference comparisons. An error code built at runtime is a different String instance from the constant, so the match fails. The handler then posts error101 even for a wrong password, and the message branch skips R.string.Invalid_password. I switch both checks to equals, called on the code that has already been null-checked. That keeps the null guards as they are and changes only the comparison.

In the activation path, authRepository.activateUser(email, mobileUser.RowKey) emits a response, and the flatMap goes straight to checkProgress without reading it. So a refusal from the server is treated as success. Inside the flatMap I check u.code() against HttpURLConnection.HTTP_OK and throw a retrofit HttpException when it differs. The stream then errors before checkProgress is ever subscribed. The outer doOnError still posts error102, and the inner one that posts error103 never runs for this case. I could have mapped the refusal to a new error code, but error102 already means the activation failed, so it fits. The same kind of check is being added to StatusCheckMapper in the session package, and keeping both paths alike matters. Note that any code other than exactly 200 counts as a refusal, including other 2xx responses. That is probably right for this endpoint, but it is worth confirming what the server actually returns.

Tests should cover three things. First, a FirebaseAuthException whose error code equals wrongPasswordError but is a different instance must yield the invalid-password message and no error101. Second, a non-200 activation response must post error102 and must not call checkProgress. Third, a 200 activation followed by a failed progress load must still end with error102 after error103.